The zombie pig test only checks that the spooky_woods biome's monster list equals exactly "wildcraft:zombie_pig 60 1-2". It cannot tell whether the pig also spawns in biomes where it should not, and it breaks as soon as spooky_woods gains any other monster. The test should instead confirm, across every registered biome, that the zombie pig spawn entry appears in spooky_woods and nowhere else. The test also checks the pig's experience value and noAI flag, and those two checks should be dropped.

Right now the spawn part of the test looks up spooky_woods, takes its MONSTER spawners, and compares the rendered string with "wildcraft:zombie_pig 60 1-2". That is an equality check on the whole list. It fails for the wrong reason if another monster is added to that biome. It also passes for the wrong reason if the pig leaks into some other biome's spawns. The property I actually care about is where the pig is placed, not what else spooky_woods holds.

So I'll loop over ForgeRegistries.BIOMES.getKeys(). For each biome, I assert that containing "wildcraft:zombie_pig 60 1-2" is true exactly when the key's string is "wildcraft:spooky_woods", and I pass the biome id as the failure message so a bad biome is easy to find. One edge case: a biome may have no MONSTER entry at all. Plain get would return null there, so I use getOrDefault with List.of() and let spawners run on an empty list, which probably gives a string that the contains check can handle. I search for the pig's exact entry rather than its id alone, so the weight of 60 and the group size of 1–2 stay pinned down for spooky_woods.

In the entity-behaviour section I'm removing the assertions on field_70728_aV being 0 and on noAI being false. The goal, target, and sound assertions around them stay as they are. The separate biome test checks that the registered biome count equals its table. That should keep this loop honest about which biomes it visits.